Cleanup across the photo square screens, the community fragment and the list base classes. Code there still casts the result of getRefreshableView() to ListView, GridView or RecyclerView, and casts event.request(), event.response() and getResult() to the concrete Request, Response and bean types. These casts make the code harder to read, leave unused widget imports behind, and can hide type mistakes the compiler could otherwise catch. The wanted outcome is plain, cast-free calls wherever the declared types already give the right type, with behaviour left exactly as it is today.

Right now, in the photo square home page, mGViewPhotos.getRefreshableView() is cast to GridView before setVerticalSpacing and setHorizontalSpacing are called. The statistics result is cast to PhotoStatistics. The upload response is cast to PhotoSquareUploadImageEvent.Response twice: once for the null check and once when the new bean is inserted at index 0 of photoBeans. The same pattern shows up in the submit activity, XzjCommunityFragment, PhotoSquareFragment, BaseTopBarListActivity and BaseListFragment. The refresh views and events probably expose generic types already, so these casts are leftovers. If they are not, removing them will fail to compile, which is exactly the check I want.

I drop each redundant cast and remove the GridView and ListView imports that become unused. This is better than adding typed helper accessors, because those would only hide the same casts in one more place. BaseListFragment's unchecked (List<T>) casts on getData() go as well.

Behaviour has to stay identical. The null checks on event.response() and getResult() stay where they are, photoBeans is still created when it is null, and the new upload still goes to index 0. Any field or local declared with a wider type would need a look, but the assignments to statistics and the List<ModuleGroupBean> local must now type-check directly. Files I haven't touched yet may hold the same casts and should get the same treatment. The main test is that the project compiles with no casts left. Beyond that, the grid spacing still applies, and an upload response still prepends its bean and refreshes the adapter.